The test sources carry duplicated helpers. DetectionTest defines its own private callback client, which copies what DownloadTest's client already does. LoadingTest hand-builds the same select/UPDATE BINARY sector download that DownloadTest already builds. Unused members are also scattered around the code, such as an Outcome toString and a no-arg sendAPDU constructor. The goal is one shared copy of each test helper and no dead code, with test behaviour unchanged, so that future changes to the card protocol or callbacks only need to be made in one place.

DetectionTest has its own private static Client that implements IDetectCardCallback and IITSOFrameworkCallback. It only keeps the error code from onReadError and leaves every other callback empty. DownloadTest already has a richer Client that implements those interfaces plus ITransactionControllerCallback. The only thing it lacks is recording the read error. I'll add an Outcome.Code error field there, set it in onReadError, and drop the class from private to package-private so DetectionTest can use DownloadTest.Client directly. After that, the local class and its imports go away: the callback interfaces, CardInformation, Product and List. Outcome stays imported because the test still uses it. In the same way, LoadingTest's Kotlin flexiDownload repeats DownloadTest's writes helper, so I'll make writes public and call it with sectors 3, 13, 14 and 15.

I need to check that DownloadTest's Client doesn't need constructor arguments. It also must not have side effects during detection that would change frameworkWithoutCardOrEnabler. Its other callbacks only store state, so that should be fine. The test should still assert that getProducts without a card or enabler reports the expected read error through client.error. It should also still check that detectCard throws IllegalStateException after closeEnabler. Removing the unused Outcome.toString, the empty sendAPDU constructor and ResponseMessage.getHeader needs a check for callers first. sendAPDU in particular is an XML-mapped type, so I should confirm the deserializer doesn't need the no-arg constructor.